Chat and contract code hard-codes the tenant user type as the bare number 2. Log calls repeat each class name as a literal string. This is easy to get wrong and drifts when code is renamed or moved. Tenant users should reference the shared role definition. Logging should use one tag per file.

In ChatRepository, when I map a property's tenants into User objects, I pass userTypeId = 2 directly. The same magic number appears in ContractRepository. The login code already has a UserRole type in the auth login package, and its TENANT entry carries the id I need. Pointing both repositories at UserRole.TENANT.id keeps the meaning in one place. If the numbering ever changes, these mappings follow it. The value should stay 2 only if TENANT.id is 2 today, so I need to confirm that before relying on it. A test should check that mapped tenants come out with userTypeId equal to UserRole.TENANT.id.

The sendMessage log in this file uses the literal "ChatRepository". I'm switching it to TAG, along with the view models and the property list screen. I need to check that each of these files actually defines a TAG. Otherwise the code won't compile. For top-level composables, TAG has to be a file-level constant. The log text itself stays the same.